The product request page (route 24) has nothing to draw it: opening it from help does not produce a proper screen. It should show a title bar with the "request a product" title, a back button that returns to the previous screen, and the request's action (add to cart or send), with the request form shown beneath it.

The coupon composables already hold the page pieces, such as the discount text built with PriceFormatting, but the product request route has no top-level screen composable to render it. The building blocks exist elsewhere. TopBars.TitleResTopBar takes a string resource plus back and action slots. ComposableContent 24 probably renders the add-to-cart/send action. ScreenContent 28 probably holds the request form. Q.e_2.a looks like the scaffold that takes the cache, a top bar and a body. So I only need to wire these together rather than write new UI. The wiring takes the RelatedProductsViewModel and a drawer state and passes help_request_product as the title.

The back button is an icon button (L0.C3_2.e with SharedComposables.iconContent) whose click calls viewModel.cache.stopListViewModel.navigateBack(). That reuses the app's shared navigation instead of adding a screen-specific callback. Each lambda gets its own group key, in a run from -1346062210 to -1346062213, so recomposition stays stable. The drawer state is accepted but not used in the body, which I still need to check against callers. The nav graph also needs to route 24 to this function, and that wiring is another file to check. A test should confirm that the title resource shows, that back triggers navigateBack, and that the action and form content appear.